SetFavoriteStatusUseCase calls its EventTracker as if it were a function, which EventTracker does not support, and the class is internal, so other modules cannot use it. Favoriting should compile, track add and remove events, and be reachable from other modules.

The use case holds trackEvent as an EventTracker and calls it directly with named arguments eventType, properties and previousPositionTrackingData. EventTracker only offers track(event, trackingData, additionalDetails), so that call has nothing to resolve to. I could rewrite every call site to trackEvent.track(...), but the function-call style reads well and other use cases may want it. So I give EventTracker an invoke operator that simply forwards to track, and keeps its parameter names and defaults.

Those names do not match the ones this class uses, so I pass the three values by position. I still need to check that favoriteData.trackingData fits TrackingData? and that favoriteData.positions fits List<TrackingDetail>?. I also drop internal from the class so code in other modules can create it. A test should check that adding and removing each call the tracker with the matching FavoriteEvents event for the screen id, along with both data values.